When the edit history changes, the edit screen does not refresh its history list. Pictures chosen for the layer tool on the picture-level screen never show up on that screen's sticker canvas either. Both screens should react to their data-change broadcasts: the history list should refresh, and each chosen picture should appear on the canvas.

DataChangeReceiver holds a type and a target, and onReceive switches on that type. The class comment lists type 7 for edit history and type 8 for picture level, but only the default branch exists, so any broadcast for either type does nothing. That is why the history list stays stale and layer pictures never reach the canvas. I am adding a case for each type. Case 7 casts target to EditFragment and calls its static refreshHistoryData. Case 8 gets the StickerView through PhotoLevelFragment.getStickerView, reads the "data" string-array-list extra, and for each path adds a bitmap from i_2.z, sized to the view's width and height. The name i_2 is unclear, but it is the helper that loads a path at a given size, so I use it as it is. Putting these cases in the existing switch keeps a single receiver instead of giving each screen its own.

There are edge cases to watch. If the "data" extra is missing, the loop throws, so the sender must always fill it. If the view has not been laid out yet, its width and height may be zero, and the bitmap size depends on them. The cast also assumes the target registered for the matching type. Those fragments need the static accessors, which probably still need adding or checking. A test should send type 8 with two paths and expect two added bitmaps, send type 7 and expect a history refresh, and send any other type and expect nothing to change.